UIUtil.copyFile leaves its input and output streams open whenever the copy fails. This happens when the destination cannot be opened or when a read or write throws partway through. The open handles leak, and the source file may stay locked. The copy should always release both files, whether it succeeds or fails. The bytes written on success and the exceptions thrown should stay as they are now.

Right now copyFile opens a BufferedInputStream over the source and then a BufferedOutputStream over the destination. It copies through an 8-byte buffer, writing only the count each read returns, and then calls is.close() and os.close() at the very end. The closes only run if nothing throws first. If the FileOutputStream constructor fails, the input stream is already open and never closed. If a read or write throws mid-copy, both streams leak. If is.close() itself throws, os is never closed, and its buffered tail is never flushed. The old comment presents the late close as intentional, but it actually describes a leak.

I'll put both streams in a try-with-resources block. Resources close in reverse order, so os is flushed and closed before is, and a failure while closing one still lets the other close. Suppressed exceptions stay attached to the main one. A finally block with nested null checks would also work, but it is noisier. The loop, buffer size and behaviour on short reads stay as they are. DataUtil.copy has the same pattern and gets the same treatment. A test should check that the output bytes are identical for empty, short and non-multiple-of-8 files. It should also check that when the destination cannot be opened, the IOException still propagates and the source can then be deleted or reopened.